The media player error handler and the shared-preferences calls rely on bare numbers, such as an error code compared as text and a literal 0 for the preferences mode, which makes their intent hard to read and easy to get wrong. The screen-size default in the main activity has the same problem. These spots should say what they mean in Android's own terms, with exactly the same behaviour as today.

Right now the onError listener checks that _what equals 1, then turns _extra into a string and compares it with "-2147483648". That is the unknown-error code paired with the system-error extra, which equals Integer.MIN_VALUE. In that case it deletes the local copy of the track and plays it again. Comparing through String.valueOf is roundabout, and the comment has to explain what the number is. I'll compare the ints directly against MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_SYSTEM. The values are the same, so every other (what, extra) pair still falls through as before. A test should check that only this one pair deletes and replays. It should also check that the unknown error with any other extra, and any other error code, do not.

The two getSharedPreferences(DownloadedSuras, 0) calls in the download post-execute paths become MODE_PRIVATE, which is 0, so the same preferences file is opened and the saved sura_ flags keep working. Other places that open DownloadedSuras probably still pass 0 and need a look so they all read alike. For the same reason, the screenLayout default of 1 in MainActivity becomes Configuration.SCREENLAYOUT_SIZE_SMALL. If reflection fails, the masked size still matches neither large nor xlarge and the phone layout is used. None of this should change behaviour, so the existing flows are the check.